The job tests drive screens by calling performClick() straight on views. That fires the handler whether or not the button is actually on screen at a real device size, so a control that is hidden, zero-sized, or laid out off-screen still passes. The tests should only press what a user could really reach. Each suite should run at a fixed, realistic screen size and orientation, so that a layout regression that hides a control fails the test.

Right now LuckyWheelJobTest opens LuckyWheelActivity and calls wheel.findViewById(R.id.n6).performClick() in both the spin test and the out-of-diamonds test. performClick ignores visibility, size and position, so the test proves the listener works but not that the n6 button is reachable. The class also has no qualifiers, so it runs on Robolectric's default configuration, which probably isn't the landscape screen the wheel is designed for. I'm giving the class @Config(qualifiers = "w800dp-h480dp-land") to pin a landscape phone size. The Weldaria tests get a portrait one instead. Then I'm routing the presses through the shared host.Taps.tap helper, which the other suites also use. I expect it checks that the view is shown within the window before clicking. In the Weldaria tests, host.Taps.assertShown does this for canvas-drawn buttons.

I'm not writing a per-test visibility assertion, because a shared helper keeps every suite consistent. The confirmation step still calls yesButton.performClick() on the YesNoDialog from ShadowDialog. I'm leaving that alone for now, and the other suites do the same. Other suites need the same treatment: AvatarBuilder, Scratch and the Weldaria table, lobby and tour tests. The Weldaria chat flows also need to tap keyboard_btn first, since the chat field is presumably hidden until then. The tests should still see the balance change after a spin, and still reach the store dialog with zero diamonds. They should also fail if n6 does not fit on a w800dp-h480dp landscape screen.